Several Robolectric tests that check the hold-to-talk button each repeat the same steps for a too-short press. ScheduleTalkJobsTest, ReportJobsTest and ChatMediaTest all mount the storage card, send a touch down then up, and run the host for 1500. Each copy carries its own imports. This is noisy, and the copies can drift apart. The tests should express a short press in one readable step and still assert the "录制时间过短" toast and the stopped counter.

Right now the schedule talk test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then finds calender_message_send_sound_btn, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with identical timestamps, and calls host.run(1500) so the screen can post its toast. The report test does the same with calender_meeting_message_send_sound_btn, and the chat media test does it with its own talk button. These test classes appear to share the abstract Jobs base class, directly or through ReportJobs and ChatJobs. That makes Jobs the natural home for a protected helper that takes the View and performs those four steps. A per-class helper or a static utility would just spread the duplication around again.

Mounting the card inside the helper means callers cannot forget it. The chat test already mounts it earlier, and setting it twice does no harm. The base class needs the Environment, MotionEvent, View and ShadowEnvironment imports. The schedule and report tests then drop theirs. The chat test keeps its own, because it still uses ShadowEnvironment and View directly. Its MotionEvent import probably becomes unused there and still needs a look. The existing assertions stay unchanged: the "录制时间过短" toast text, MoreContants.TIMESOUND being 0, and the unchanged message count. They already pin down the behaviour.